In the tourist login path of ThirdTourist, the callback parameter is named orderCallback even though it only receives login results. The name is misleading for anyone reading or maintaining the login code. It should carry a neutral name that says what it actually does.

ThirdTourist.login takes a PayOrderCallback called orderCallback. It reads the stored guest uid for the current game id, builds a params map, and sends a request. In onError it reports onLoginError with ThirdType.TOURIST. In onSuccess it wraps the response in PayExtras under "login_result" and reports onLoginSuccess, then checks the "hgIsFirstLaunch" pref. The parameter is used only for login outcomes, so "order" in its name suggests a payment role it never plays. The caller in ThirdController already passes a value named callback, so "callback" fits.

I am renaming only the parameter and its two uses inside the anonymous listener. The type stays PayOrderCallback because renaming it would reach into other implementations and callers, and that is out of scope here. Nothing about behaviour changes, so the check is simply that the code compiles and no stale reference to orderCallback remains. ThirdController only needs a comment rewrapped, with no logic change.